Kotlin code that builds the project image query still reaches page size and preferred thumbnail formats through Java-style getter calls. Call sites should read these as Kotlin properties so the data layer stays consistent and idiomatic. Query variables and paging behaviour must stay exactly as they are.

The project image fetch builds a ProjectFileUploadQuery. It passes pagedRequest.getPageSize() to last(), pagedRequest.offset() to offset(), and thumbnailHelper.getPreferredThumbFormats() to thumbFormats(). It then hands the same page size to mapResponse so the paginated response can tell whether another page exists. PagedRequest is a Kotlin data class with a var pageSize, so the getter call is only the Java view of a property. The thumbnail helper probably exposes preferredThumbFormats as a property now too. I switch both to property access. offset() stays a function call because it is a real method.

This has to be done everywhere the helper is used, not just here. FetchGalleryImagesUseCaseImpl and CalendarComponent also pass the preferred formats into their queries and mutations. The new repositories read pagedRequest.pageSize directly. Inside PagedRequest, the argument named limit becomes pageSize, and any other callers of that probably still need a look. Behaviour should not change. A test should check that the image query still gets the same last, offset and thumbFormats values, and that mapResponse gets the same page size.